Several parameters in the date helpers in DateUtils have names that misdescribe what they hold. getWeekDayCode takes a yyyy-MM-dd date string, but its parameter is called formatStr, as if it were a pattern. formatTimestamp takes a seconds-level timestamp, but its parameter is called newTime. weekNameToNumber takes a Chinese short weekday name, but its parameter is misspelled weekNmae. Callers reading signatures or IDE hints get misled. The parameters should have names that say what goes in, with behaviour left exactly as it is.

Each of these three static helpers works correctly, but its parameter name fights its contract. getWeekDayCode parses its argument with a SimpleDateFormat built from "yyyy-MM-dd". The doc comment says it expects that date format, yet the argument is called formatStr, which reads like a pattern rather than a date. formatTimestamp appends "000" to its argument and feeds it to Long.valueOf, so the value has to be a timestamp in seconds, but it is named newTime. weekNameToNumber compares its argument against 周日 through 周六, and its parameter is a typo of weekName. None of this changes behaviour, but it is what a caller sees in signatures and hints.

I will rename the parameters to dateText, seconds and weekName, and update every use inside each method body. I will also change the @param tag in formatTimestamp's Javadoc so it names seconds. dateText fits because the value is text to be parsed, and calling it a date would clash with the Date object the method builds from it. seconds puts the unit in the name, and the unit is the one thing that matters, given the "000" trick. An alternative would be to add overloads or change the parameter types, for example long seconds. That would change the API and force callers to change, so I am not doing it.

Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. Code that reads parameter names by reflection, or compiles with -parameters, would probably be the only thing affected, and that is worth a quick search. Behaviour stays the same in every respect. The "null" literal check, the empty-pattern fallback, the NumberFormatException on non-numeric input, the NullPointerException on a null week name and the "-1" fallback are all untouched.

No new test is strictly needed, since logic does not move. If tests exist, they should still pass as they are. Useful ones to have would pin down three cases. getWeekDayCode should map a known date to its code, for example a Sunday to "0". formatTimestamp should format a known seconds value with the default pattern and return "" for "null". weekNameToNumber should return "-1" for unknown text.